The class-avatar test in ClassSettingsTest fakes the album picker. It reads the next started-for-result intent and feeds back an invented "single_path" extra, so it never proves a real picker screen answers the intent. The test should drive the picker the way a device would, picking an actual gallery picture.

Today, after tapping iv_bh and choosing 从相册选取, the test pulls the pick intent from the activity's shadow and calls receiveResult itself. The data it hands back is a Intent with "single_path" pointing at a freshly written b.jpg. That bypasses manifest resolution and the picker activity entirely. If the picker's action or result extras drifted, the test would still pass. The host now offers a way to resolve the started intent to its declared activity, open it, and route its finished result back to the caller, the same way ProfileTest and HomeworkCreateTest now work.

So I register b.jpg in the fake media store before the tap. Then I open the picker with host.resultScreen(screen) and pick cell 1 with host.pick. Cell indexing probably counts the camera cell as 0, since ProfileTest taps cell 0 for the camera app. The rest stays as it is: the crop intent must still be com.android.camera.action.CROP, and the crop flow after it is unchanged. With only one file in the store, cell 1 is unambiguous. The Intent and Activity imports may become unused and need a check.